When a dealer pays at the store for a diamond in the cart, the order status screen shows a confirmation. Nothing checks that this confirmation is still there after the phone is turned and the screen is rebuilt. If it goes missing, the dealer sees no proof of the order and may place it again. The existing test of the diamond cart only checks that the Quantity row reads 1. It should also follow the pay-at-store path through one rotation and confirm that the success screen is still shown and that only one order reaches the backend.

The current test, cartShowsTheDiamondQuantity, signs in as the dealer and searches in markup price mode. It opens a diamond, adds it to the cart, and waits until the cart's line list has exactly one child. It then reads the rows and checks that the cell after "Quantity" is "1", and stops there. Checkout is never exercised for this dealer-and-diamond setup, and neither is what happens to the order status screen when its activity is recreated. A rotation rebuilds the activity. If the confirmation fragment is not restored, or the order is submitted again, a user would notice, and no test would.

Extending this test is cheaper than writing a new one, because it already sets up the exact state needed: the dealer's cart with a single allowed diamond. From there I wait until the pay_pal button exists and is shown, select radio_button_pay_at_store, and press pay_pal. I then wait for shadowOf(cart).peekNextStartedActivity() to be non-null. Launching the real activity through the shadow is not enough. I take that intent and build the status screen with Robolectric.buildActivity(OrderStatusActivity.class, intent).setup(). This gives me an ActivityController, whose recreate() call mimics a rotation more faithfully than starting the activity a second time. That needs new imports for Robolectric, ActivityController and TransactionSuccessFragment. The name and doc comment should change to say the order also survives a turn.

After the recreate, I wait until shown(status.get(), TransactionSuccessFragment.class) has a non-null view, so I use the post-rotation activity and not a stale one. Then I assert that backend.store().orders has size 1. A bare "is something there" check would miss a second submission after the rotation, and the exact count catches it. I still need to confirm that the shown helper copes with the fragment not being attached yet while it polls, and that the backend field in this test class is the same StubBackend the cart talks to.

The test pins down three things: the pay-at-store flow starts an activity, the success fragment comes back after recreation, and the turn creates no duplicate order.